The pen preview drawable, and several of the action-bar providers around it, are full of bare magic numbers. There are hex colour literals, a raw -1 returned from getOpacity, touch actions written as 0 and 2, pen styles compared as 1, and a 0 passed as the preferences mode. Readers must decode each one, and the opacity value even needs a comment to explain itself. The wanted outcome is that every one of these reads as the named platform or project value it stands for, with identical behaviour, so the drawing and pen-selection code is easier to follow and harder to get wrong.

The preview drawable builds a synthetic stroke and renders it through InkEngine. Each of its numeric literals has a meaning that is not visible at the call site. The paint colour is 0xff000000, the stroke colour is 0xffff0000, the canvas is filled with 0xffffffff, and the bitmap is erased to 0xffcccccc. The first TouchEvent is built with action 0 and the later ones with action 2. The nib case is detected by penStyle == 1, and getOpacity returns 0xffffffff with a comment saying this equals PixelFormat.OPAQUE. The constructor parameter is also just called f, even though it is assigned to scale. None of this is wrong, but every value forces the reader to know the encoding by heart.

The fix is to name things rather than restructure them. The colours map to Color.BLACK, Color.RED, Color.WHITE and Color.LTGRAY. I need to check the last one: LTGRAY is 0xFFCCCCCC, so the erase colour does not change. Actions 0 and 2 are MotionEvent.ACTION_DOWN and ACTION_MOVE. This assumes TouchEvent takes the action in that third argument position and interprets it with MotionEvent semantics, which the values suggest. PixelFormat.OPAQUE is -1, matching what the comment already claims, so the comment can go. For the pen style, I'd rather reference named constants on PenSetting than invent local ones here. PenActionProvider compares and stores the same integers, so both places should read PENS_PEN, PENS_NIB, PENS_MARKER, PENS_ERASER, PENS_CALLIGRAPHIC, PENS_MARKER2 and PENS_MARKER3, mapped to 0 through 6 in that order. PenSetting probably has to gain those constants if it lacks them, and they must keep exactly those values, because they are persisted under the "penStyle" preference key. Renumbering would silently change users' saved pens.

A possible alternative is an enum for pen styles. That would change the persisted representation and every caller that reads penStyle as an int, which is more than a readability pass warrants. Int constants keep storage and comparisons byte-for-byte the same.

The same cleanup applies elsewhere. ColorPreviewDrawable, ColorActionProvider and PaperActionProvider call getSharedPreferences("blub", 0), and 0 is Context.MODE_PRIVATE, so spelling it out changes nothing. PenActionProvider already uses MODE_PRIVATE. I'll leave the "blub" name and the keys alone, since renaming them would orphan existing settings. I also need to add imports for Color, PixelFormat and MotionEvent in the drawable and for PenSetting in PenActionProvider. There is one more condition to keep in mind in the drawable: the nib doubling reads stroke.penSetting.penStyle, and this drawable does not assign penStyle itself. Whether that field is ever 1 there still needs a look. This pass must not alter that condition, only name it.

Because the intent is zero behaviour change, a test should pin the constant values. PenSetting's style constants should equal 0 through 6 in the order above, and the preview should produce the same pixels as before. The background should be light grey at 0xFFCCCCCC, the stroke red, and getOpacity should return -1. A round-trip test in PenActionProvider should check that selecting each pen button stores the same integer that the initial lookup maps back to the same drawable.